The dialog wrappers look up the title and button views through a resource class named RX in the materialdialogs package. That does not line up with the library's generated resource class, R. As a result the title and button typeface and gravity styling cannot resolve against the library's ids. The wrappers should reference the library's real resource ids so that styling the shown dialog works consistently across every wrapper.

Right now, after `MD.show()`, this wrapper calls `getView().findViewById(RX.id.title)` to restyle the title. It also calls `RX.id.buttonDefaultNegative` and `RX.id.buttonDefaultPositive` to set the button typeface. The ids it needs live in the library's standard generated class, `com.afollestad.materialdialogs.R`. That class is where the layout's ids are defined, so pointing at `RX` probably either fails to build or depends on a separate id mapping. One fix would be to keep `RX` and maintain it alongside the layout, but that leaves two sources of truth. I'd rather switch the import to `R` and use `R.id.*` directly.

The same `RX` pattern appears in the list, input and basic dialog wrappers. They all need the same swap, including `R.id.content` and `R.id.buttonDefaultNeutral` where those wrappers use them. The comment in the input wrapper that names `RX.id` should read `R.id`. Behaviour otherwise stays the same: here only the negative and positive buttons are restyled, and only when a title or button typeface applies. A test should show each dialog with a title and a button typeface set. It should check that the views come back non-null and take the typeface and gravity. Any remaining reference to `RX` elsewhere still needs a look.